The Thrift request classes, such as GetActsReq, spell wire types and field requirement levels as bare numbers. Code like `schemeField.type == 12`, `(byte) 8`, and `(byte) 3` is used in field descriptors, in the read scheme's switch, and in the metadata map. Readers have to lean on comments to know that 12 means struct or that 3 means a default requirement. A mismatch between a descriptor and the read check is easy to miss. I want these classes to use Thrift's own named type and requirement constants throughout, with identical wire behaviour. Then the code can be read and reviewed without memorising protocol codes.

In GetActsReq today, the standard scheme's read loop stops when `schemeField.type == 0`. It then switches on the field id and checks each type against a raw code: 12 for header and page, 8 for sort, 11 for drId. The static TField descriptors use the same bytes cast with `(byte)`. The metadata block passes `(byte) 3` as the requirement type for header, page and drId, and `(byte) 2` for sort. sort is also the only entry in `optionals`. A comment above the descriptors explains the codes. That comment exists only because the numbers don't explain themselves.

The fix is to use the constants Thrift already provides. That means `TType.STOP`, `TType.STRUCT`, `TType.I32` and `TType.STRING` for the wire types, and `TFieldRequirementType.DEFAULT` and `TFieldRequirementType.OPTIONAL` for the requirement levels. These are byte constants with the same values, so comparisons against `schemeField.type` and the TField and FieldMetaData constructors accept them directly. I only need imports for `org.apache.thrift.protocol.TType` and `org.apache.thrift.TFieldRequirementType`. I could instead write a local set of named constants in each class, or keep the numbers and add more comments. Either way we'd have a second source of truth next to the library's, and comments can drift from the code.

I have to map each number carefully. 0 is STOP, 12 is STRUCT, 8 is I32 and 11 is STRING. For requirements, 3 is DEFAULT and 2 is OPTIONAL. The OPTIONAL case matters for sort. It agrees with `optionals` containing `_Fields.SORT`, and getting it wrong would alter how the write path and any reflection-based tooling treat that field. I'll keep the StructMetaData types as STRUCT for header and page. The field ids stay as `(short)` literals, because they are stable wire identifiers, not type codes. The comment mentioning 12, 8 and 11 can stay; it is still accurate, and its claim that the read switch checks the same codes is now easier to verify.

Sibling classes have the same pattern: PhysicalReportReq, GetDeptsReq, AddConsultReq and probably others. They get the same treatment. Some use fully qualified names and some use imports, and I'll follow each file's existing style. In AddConsultReq there is also a type code 10, which maps to `TType.I64`. Any other write-scheme or tuple-scheme code that still compares against raw bytes deserves a look, so that each class ends up consistent rather than half converted.

Behaviour must not change. Every substituted constant equals the literal it replaces. Unknown types still fall through to `TProtocolUtil.skip`, and the STOP check still ends the loop in the same place. The substitution also leaves the `setSortIsSet` and `setDrIdIsSet` calls untouched.

A test should round-trip a GetActsReq through a binary or compact protocol twice: once with sort set and once without. It should then assert equality and check that `isSetSort` survives. It should also check that `metaDataMap` reports OPTIONAL for sort and DEFAULT for the others, with the value types STRUCT, I32, STRUCT and STRING. Finally, it should feed a field with id 2 but the wrong type and confirm it is skipped, which covers the read-switch mapping.